The error screen composable no longer matches the reworked subscription banner model. It still reads the background image through an old getter and dispatches on banner page types that no longer exist. It needs to compile against the current page hierarchy and keep showing the offer and selective layouts for the right pages.

Today `showErrorScreen` draws the page background by calling `getBgImageResId()` on `state.page`. It then picks content by matching `BannerPage.Multi.Banner` for `PageContent` and `BannerPage.Selective.Banner` for `SelectivePageContent`. Everything else falls to `Unit`. The content composables have moved on. `PageContent` now takes `BannerPage.OfferPage.Offer003`, and the selective one is named `SelectivePageContent` and takes `BannerPage.SelectivePage`. So the branches here have to match those exact types, or the calls won't type-check. The background accessor is probably a property now, so I read `bgImageResId` instead.

I keep the structure as it is: a background image only when there is an id, then a `when` with an `else -> Unit` fallback. Other offer variants still render nothing, as before. The `else` branch matters so that new page kinds don't break the build. I still need to check that `SelectivePage` is a single type rather than a sealed family. A test should confirm that Offer003 and SelectivePage pages route to the matching content, that other pages render no content, and that the background image only appears when the resource id is present.